The core-call tests build their own SDK lifecycle by hand. They use a bare Robolectric application and a plain Activity, call the FENLETIX lifecycle methods in their own order, and drain the main looper. None of this matches how the example app actually starts the SDK. The tests also assume the very last callback is the one under test, so any unrelated callback fired during startup or the call breaks them. I want these tests to run against the example app's real startup path and to find the callback they expect by module and method, so that they test what games actually experience.

Right now setUp takes the RuntimeEnvironment application and calls onAppAttachBaseContext, onAppCreate and onAppCreateAll on FENLETIX directly. It then builds a plain Activity, calls init with an empty map and the test listener, and calls setContext. The last helper idles the main looper with shadowOf. It then asserts that the final recorded callback has the expected module and method. This is a hand-written copy of the startup sequence, and it can drift from what the example app does. The strict "final callback" check is also brittle: if init or another module posts an extra callback after the one being tested, the assertion fails even though the SDK behaved correctly.

I'd rather drive the tests through the example project itself. With @Config pointing the runner at ExampleApplication, Robolectric runs the real application lifecycle. An ExampleCommands instance, given a PrintStream over a throwaway ByteArrayOutputStream so its output is discarded, can start the SDK the same way the example does. Because ExampleCommands owns init and its own listener, the test should attach its recorder with addGSListener, not pass it to init. I still need to confirm that FENLETIX supports multiple listeners and that start throws checked exceptions, which is why setUp now declares throws Exception. callbacks is cleared after start so startup noise doesn't count.

For last, I'll replace the looper idle with commands.settle(100). I'm assuming it waits for pending work in the same way the example does; its exact semantics are worth checking. Then I'll scan the callbacks from newest to oldest for the first match on both module and method, and throw an AssertionError naming the missing pair if nothing matches. The tests should pin down that each call produces a correctly shaped callback for its own module and method, regardless of other traffic. The existing test bodies should keep working unchanged, since they already pass the module and method they expect.